The trivia live presentation consumers, including the one that passes each join-stream game event to the view model, still refer to library types through short, unclear names such as c.b.d.f_2 and d.d.b.k. They should point at the real RxJava and Kotlin runtime types so the package builds against its current dependencies and reads clearly.

Right now GameEventConsumer implements an interface called c.b.d.f_2. Its onEvent calls k.a(event, "it") from d.d.b.k and then hands the event to model.handleEvent. Neither name tells a reader what it is, and they do not line up with the RxJava and AndroidX types the view model is moving to. The sibling consumers in this package (join error, exit error, ignore error, pre-show, waiting result, remaining time) and RemainingTimeLambda have the same problem, so they all need the same treatment together with TriviaLiveViewModel.

I'll have the class implement io.reactivex.functions.Consumer and swap the check for kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, written fully qualified in place of the now-dropped k import. The @Override method and handleEvent stay as they are, so behaviour should not change. A null event should still fail before handleEvent runs, and a non-null event should reach handleEvent unchanged. A test should pin down both cases.